When tracking is enabled, the base activity's event-bus lifecycle is wrong. On resume it unregisters the activity, and on pause it posts the activity as a sticky event. So the page never actually receives bus events while it is in the foreground. Activities should be subscribed while visible and unsubscribed once paused.

Right now `onResume` calls `BusProvider.unregister(this)` and `onPause` calls `BusProvider.postSticky(this)`, both guarded by `trackingEnabled`. That is backwards. The activity is never registered while resumed. Every pause pushes the activity itself onto the bus as a sticky event, which probably keeps a reference to it alive after it finishes. The comment in `onPause` even calls the resume call a matching "unregister", which mirrors the confusion. I'll make `onResume` call `BusProvider.register(this)` and `onPause` call `BusProvider.unregister(this)`, and fix the comment to say "register".

I'm keeping both calls inside the same `trackingEnabled` check. A subclass that calls `setTrackingEnabled(false)` then skips both sides, so it never unregisters something it didn't register. One thing still needs a look: whether toggling the flag between resume and pause can leave the two sides unbalanced. I also need to check that whatever `BusProvider` wraps tolerates unregistering an object it doesn't currently hold. Any subscribers that relied on the posted sticky activity should be checked too.

A test should pin down that a resumed activity receives posted events and stops receiving them after pause. It should also check that nothing sticky is left behind.